Several settings screen tests each carry their own private copy of the same "find the row with this title" helper. Each copy measures and lays out the list by hand, and they don't even agree on the height they lay out with. The environment debug settings tests and the about settings tests both do this, and the shared settings test route already knows how to find a row by title. I want these tests to rely on one shared lookup that fails with a clear "no row <title>" message. Then the screens are all tested the same way, and a fix to the lookup reaches every test.

The environment debug test has a private rowTitled helper that takes the RecyclerView found under R.id.settings_list. It measures the list at 1080 by 4000, lays it out, and scans the children for an R.id.setting_title whose text matches. If nothing matches, it throws an AssertionError saying "no row" plus the title. The about screen test has its own rowTitled and a rows helper, which idles the main looper and lays the list out at 1080 by 1920. SettingsRoute already has a package-private row(Activity, String) that finds the settings_list itself, measures at 1080 by 6000, and returns null when no row matches. So there are three lookups with three different heights. A short height in a local copy could silently hide rows further down a long screen, which argues for converging on the tallest one.

I'll make SettingsRoute.row public. Next to it I'll add shownRow, which wraps row and turns a null into the same AssertionError("no row " + title) the tests throw today. The failure text stays the same and callers never have to null-check. I'm keeping row itself nullable because some caller may want to assert that a row is absent, so changing its contract is riskier. Tests can now pass the activity directly instead of looking up the RecyclerView themselves.

In the environment debug test, both uses of the helper go through shownRow: the click that opens the environment picker, and the later re-lookup of the row to read R.id.setting_subtitle. That second lookup matters. The adapter may rebind after the choice, so the row is fetched again instead of reusing the first view, and I keep that. The shadowOf(Looper.getMainLooper()).idle() calls stay where they are. The RecyclerView import and local variable go away.

The about test loses its rows helper. The rows helper was also what idled the main looper, so each test now has to call idle explicitly before the lookup, or the list may not be bound yet. Other settings tests with their own copies probably need the same treatment, which still needs a look. The existing assertions should keep holding: the Beta2 environment is stored and the summary ends with "Beta2", choosing Custom opens the address input, and the privacy policy and licences rows start the expected intents.